The UI and assistant code refers to several view model and service types, including MainViewModel, AppViewModel, ExpenseViewModel and AssistantService, for what is one shared view model. Callers should all depend on one workspace view model type, so that pages, dialogs and background jobs agree on one type and stay consistent.

CloseExportDialog is a function-reference wrapper that holds the prepared export, a view model, an export id and a confirm state, and it binds to a "close" target. Today its view model field is typed as MainViewModel from app.expense.state. Sibling classes such as ClaimDetailContent, ApplicationEditorPage and PasswordModeEffect also take MainViewModel. Other callers take AppViewModel, ExpenseViewModel or AssistantService instead. That split is the problem: a page built with one type cannot hand its view model to a dialog or job that expects another.

I am retyping the field as app.assistant.WorkspaceViewModel and swapping the import. The other fields and the FunctionReferenceImpl setup stay unchanged. Every construction site of CloseExportDialog then has to pass a WorkspaceViewModel, so I will check those call sites. I also need to check that whatever "close" resolves to exists on kotlin.jvm.internal.j_2, the owner class the reference names. A compile of the UI module is the main check. A test should confirm that closing the export dialog still reaches the view model with the same exportId.